The in-app pay web view breaks on some links. An "sms:" link with only a number and no "?body=" part makes the page's link handling fail instead of opening the SMS app. And when an "intent:" link has no app to handle it, its browser fallback is loaded even when it is missing or is not a web address. The SMS app should open with an empty message, and only web fallbacks should load, including in popup windows.

In shouldOverrideUrlLoading the sms branch decodes the URL and cuts the phone number from just after ":" up to URL.indexOf("?"). When there is no "?", that index is -1, so substring gets an end before its start and throws. I'll compute the query position once and use the end of the string when it is absent. The message should then be empty; it is only taken after "=" when a query exists. Otherwise the old slice from indexOf("=") + 1 would start at 0 and put the whole URL into the body. The intent branch, when no activity resolves, passes intent.getStringExtra("browser_fallback_url") straight to view.loadUrl. That value can be null, or a scheme like market: that the web view shouldn't navigate to.

I'll guard it with URLUtil.isNetworkUrl, which covers both null and non-web schemes, and still return true so nothing else happens. The same fallback code lives in IntentWebViewClient, which probably serves the popup windows opened through onCreateWindow, so it needs the same guard. Tests should check that "sms:12345" gives smsto:12345 with an empty sms_body. They should check that a missing fallback or a market: fallback leaves the last loaded URL unchanged, and that a popup web view loads nothing for a market: fallback.